The renderer's texture slot array is declared using an unclear support-library type, `android.support.a.a.g`, rather than the project's own texture type. The slot array should hold the project's texture objects directly, so that slot handling is readable and type-checked against the textures the renderer actually binds.

In GameRenderer, `textureSlots` is declared and allocated with `slotCount` entries (8 by default) of `android.support.a.a.g`, a type whose meaning is unclear. The setup loop then fills every slot with null. Anything that stores or reads a slot probably expects a texture object, so the field's element type does not match how the slots are used. I want to switch both the declaration and the allocation to `Texture` so they agree.

Leaving the field as is and casting at each use would hide the mismatch rather than fix it. Changing only the declaration would not compile, so both the declaration and the allocation must use the same type. `Texture` probably lives elsewhere in the project. I still need to check every place that assigns into or reads from `textureSlots` and confirm it passes or expects a `Texture`. The null initialisation and the slot count stay as they are. A test should create the renderer and check that all `slotCount` slots start null and can each hold a `Texture`.